In the consult room, tapping a type 5 or type 3 schedule whose status is 2 (already in progress) does not open the video room if its enterTime is still in the future. An in-progress session should always be enterable. Status 1 schedules should still wait until their enterTime.

In the branch for schedule types 5 and 3, the current condition requires both that enterTime (with null treated as 0) is at or before System.currentTimeMillis() and that the status is 1 or 2. A status 2 schedule, which is in progress, is therefore blocked whenever its enterTime is later than now, for example when the server sends an enterTime later than the real start. The time gate belongs to not-yet-started sessions only, so I regroup the condition. It becomes true when status is 1 and the time has passed, or when status is 2 regardless of time. I keep a single condition rather than splitting it into separate branches, because the videoRoomId handling and tracking inside stay the same for both statuses.

Some cases stay as they are. A null enterTime still counts as 0. Other statuses are still rejected. Tracking still fires when videoRoomId is null, and no navigation happens then. I update the comment to say status 2 enters at once. Tests should check four cases: status 2 with a future enterTime enters, status 1 with a future enterTime does not, status 1 with a past or null enterTime enters, and status 3 never enters.